The image-sharing code on the cashback completion screen passes raw integers as intent flags, resolver query flags and URI-permission modes. Readers have to check comments or the Android docs to know what 1, 65536 and 3 mean. The share behaviour should stay exactly as it is, but the code should state its intent through the named Android constants. This matches the cleanup being made across other screens.

Today the share path builds an ACTION_SEND intent with an image stream and calls setFlags(1) to give the receiver read access. It wraps that intent in a chooser and queries the package manager with 65536 for matching activities. It then grants mode 3 on the URI to each resolved package. The comments have to spell out what those numbers mean. That is the whole problem: the behaviour is fine, but the numbers hide it. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION for the share intent and PackageManager.MATCH_DEFAULT_ONLY for the query. For the grant I'll use FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1|2, so exactly 3. That needs a new PackageManager import.

I'm keeping each value identical and not touching the logic. One example: granting write to every chooser target is broader than a plain image share needs. Changing that is a separate decision, so this stays a pure readability change. The comments can drop the numeric glosses now that the constants name themselves. A test, if any, only needs to pin down that the chooser still opens with a readable stream and the resolved packages still get the same permission bits.